The withdrawal details screen ("提现明细") is mostly a shell. Opening it loads no stores and no bills. When a bill request succeeds, nothing is drawn. Choosing a store or cashier in the inline drop-down lists does nothing. Filters posted back from the search screen are never received. Picking "all cashiers" does not reload anything, and the default start time is built in a different shape from the other timestamps.

The screen should behave like the other bill screens: load on open, show the returned withdrawal rows or an empty state, and refresh whenever a store, cashier or search filter is chosen.

Right now `init()` and `initViews()` in TiXianDetailedActivity are empty. The setup method only sets the title, the "筛选" right-hand button and the status bar colour. Nothing reads the stored login, and nothing registers for EventBus. The handlers `getChooseStore` and `getCashier` exist, but nothing ever reaches them. The success callback in the bill request posts an empty Runnable to the main thread. So the request fires only if something else triggers it, its result is logged, and the user sees nothing. The loading popup and the refresh spinner are also never dismissed on that path.

The start time is `DateUtils.getNoHourDay() + ":00"`. `getNoHourDay` is probably already a full "day 00:00:00" string, so the extra suffix gives a malformed timestamp. The search-screen test expects a start of the day followed by " 00:00:00". I'll use `getNoHourDay()` as is and leave `endTime` on `getDay2()`.

In `init()` I'll parse the `LoginBean` from `SPUtils.LOGIN_INFO` and register this activity on the default EventBus. That lets the BillSearchActivity filter (type 3) and the chooser screens' events reach the existing handlers. I still need to check that `onDestroy` unregisters. If it doesn't, I'll add that, otherwise repeated visits will leak or throw on a second registration. The setup method should then call `getAllStore()` and fire the first `getBillMessage` with the default filters, so the screen has data on entry.

In `getCashier`, the page reset, `autoRefresh` and reload currently sit inside the branch for a specific cashier. Choosing "all cashiers" therefore updates the buttons but never reloads. I'll move those three calls out of the branch so both choices refresh, and keep the `isTimeReset` end-time rule.

For the success path, I'll dismiss the loading popup, finish the refresh, and run the body through `OkHttpUtils.messageHandle`. If the result is empty or "无数据", the handler returns early. Otherwise it clears `listMessage` unless this is a load-more, parses `BillBean`, and appends `data.list`. The backend groups withdrawals by day, but this screen wants a flat list. I'll flatten each day's `list` into one row list and show it with `BillChidrenRecyclerAdapter` on a `LinearLayoutManager`, rather than the day-grouped `BillGroupRecyclerAdapter` the field suggests. `linNoMessage2` is shown when there are no rows and hidden otherwise. Rebuilding the adapter on every response is cheap at these sizes and avoids keeping stale state.

In `initViews()` the inline lists should feed the same handlers as the chooser screens, so there is one code path. A store click hides `linTest` and builds a `ChooseStoreBean` with type 5 and the name from `listAllStore`. Position 0 is "all", so its store id is empty; the other positions map to `listAllStoreID` at position minus one. A cashier click builds a `CashierBean.DataBean.ListBean` with `ZhangDanType` 3, taking the name and id straight from `listAllCashier` and `listAllCashierID` at the same index. That assumes the cashier id list has an entry for "all" and the store id list does not, which is worth checking where those lists are filled.

Tests should pin down several things. The first load happens on open. A search filter of type 3 with the WeChat pay type reaches this screen and triggers a reload. Choosing "all cashiers" reloads too. A successful response renders one row per withdrawal across all days, and the empty-state view follows the row count.